Cloud uploads mishandle two things. When the cloud refuses to assemble a file whose blocks are all already sent, the upload is still treated as finished and saved, when it should stay paused and unsaved. Query parameters such as the cover path and hash are also encoded inconsistently, so the values the server receives can be wrong.

Today, once blockArray is empty, the uploader sends the assembly request built by buildBlocksRequest and sets complete to true straight after httpClient.execute, whatever status comes back. reportProgress only runs on a 200, but the completion flag is already set, so a refused assembly still counts as done. I want complete to be false before the request and set to true only inside the 200 branch. A test should pin this down: an empty recording has no blocks to send, so the cloud is asked to assemble immediately. If the cloud refuses, the task must stay in state 2 and the server must hold no video.

On encoding, the path is URL-encoded here before it reaches CloudUtils.buildUrl. The hash helper also URL-encodes its Base64 result. Since buildUrl in CloudUtils and the builder in HttpAgent will now Uri.encode every parameter value, I drop both local encodings. Keeping them would encode the values twice. The hash becomes plain Base64, and any other caller of that helper probably needs a look.